Saving an edited address does not update the existing record on the server. The request sends the record's identifier under a field name the endpoint does not recognise, so it is probably treated as a new address or rejected. The address picker's callback and options also need to match the dialog's current, non-null API. The outcome wanted is that edits update the right record and province, city and district are always filled together.

When the form is submitted, the request object is built with the address identifier passed as `id`. The save endpoint probably expects `address_id`, so the identifier never reaches the server and an edit does not hit the intended record. I plan to rename that argument to `address_id`. The request model's parameter probably has to be renamed as well, and I still need to check that nothing else builds it with `id`. A test should confirm that saving an existing address sends `address_id` with the value of `addressId`, and that a new address still saves without it.

The picker setup also follows an older shape of `AddressDialogFragment`. It calls `setShowBackData(true)`, and `chooseAddress` accepts nullable `SubAddressBean` values, keeping any level that comes back null. The dialog now exposes `isShowBackData` as a property and hands back non-null province, city and district. So I assign that property and drop the null checks, which can no longer be reached. That means all three levels always change together, and the combined label in `editChooseAddress` always matches the stored beans. Setting that text still fires the TextWatcher that reruns `validateForm`. A test should pick an address and check that the label and `district.code` in the request match the picked values.